Going back to the tool screen after its view has been torn down (for example, after navigating away and returning) can crash. EventBus rejects the second registration of the same fragment, and the pager's fragment list also gains duplicate speed and weather entries. Recreating the view should work cleanly without those problems.

Right now ToolFragment calls EventBus.getDefault().register(this) unconditionally in createView. That method runs every time the view is inflated, but unregistration probably happens only in onDestroy. So when the view is recreated while the fragment instance survives, register is called on an instance that is already registered, and EventBus throws. setupViewPager has a similar flaw. It appends speedFragment and weatherFragment to the fragments field without emptying it first, so each view recreation adds duplicate pages.

I guard the registration with isRegistered(this) instead of moving it into onCreate, because that keeps the existing onDestroy pairing intact. The same guard goes into NetCheckFragment, HomeFragment2, EpisodeListFragment and WeatherFragment. I also clear the fragments list at the top of setupViewPager. The titles array that TabTitleBinder indexes must still have at least as many entries as there are pages. A test should recreate the view twice and check two things: that no exception is thrown, and that the pager holds exactly two pages.